The positive-button click listener on the rationale screen is hard to read and keep up to date. It calls helpers through short, unclear names for the Rx scheduler and disposable container, the permission request, and the precondition check. The login branch also builds a sync request type that the session code around it no longer uses. Those files now work through the session manager with plain RxJava and Android types. The listener should read in the same standard vocabulary and call the same session API, with every branch keeping its current behaviour.

The listener switches on the activity's intention ordinal. For bluetooth, if the state is not already 1, it runs a chain through `activity.bluetoothState` and keeps the result in `activity.disposables`. That chain disables the button, re-enables it at the end, toasts and logs errors, refreshes on completion and swallows the error. For the camera, when a rationale should be shown, it requests CAMERA with code 3001 and stores an "asked" flag. Case 5 asserts that `activity.permissions` is non-null and non-empty before requesting. Case 8 builds a login request on a main-thread scheduler and finishes only on a Success status. All of this goes through names like `k.a.x`, `k.a.f0.b_2`, `a_2.e`, `e.g.a.c.a_2.t` and single-letter operators, so the intent sits only in the comments.

The session classes this branch depends on now use `io.reactivex.Scheduler`, `Completable` and `Single`, and `SessionManager` takes the same six constructor arguments that `RemoteSyncRequest` took. `SessionManager` defines `registerDevice`, and that is where the login flow now lives. So I build a `SessionManager` and call `registerDevice(token)` instead of `login(token)`. I keep the argument order: authorization manager, auth context, a second module, the session store, the API created through the factory, then the scheduler. The accessors on `SessionModule` and the app object have probably been renamed along with this. That means `fragmentProvider`, `authStore()`, `authConfig()`, `contextProvider`, `createModule()`, `sessionStore` and `apiFactory.create`. I still need to check each one resolves to the same object as before. The call that was `createStorage` still happens twice per click, once for each user.

Each operator has to map by meaning, not by name. In the bluetooth chain, `j` becomes `doOnSubscribe`, `f` becomes `doFinally`, the two `h` calls become `doOnError`, `g` becomes `doOnComplete`, `n` becomes `onErrorComplete`, and `q` becomes `subscribe`. The state read becomes `readValue(1)`. In the login chain, `t` becomes `toSingleDefault(Success)`, `u` and `p` become `subscribeOn` and `observeOn` on the same scheduler, `g` becomes `doOnSubscribe`, `f` becomes `doOnError`, and the final `h` becomes `subscribe(new OnSuccessConsumer(activity))`. The precondition becomes Guava's `Preconditions.checkState`. The permission call becomes `ActivityCompat.requestPermissions`. The scheduler becomes `Schedulers.from(MainThreadExecutor.create())`.

I could keep a local adapter around `RemoteSyncRequest` to avoid touching the constructor call. But that would leave the listener on a type the session layer no longer speaks, with the scheduler types mismatched. Calling the session manager directly is smaller and matches `AuthTokenProvider`.

Some edge cases need care. Order matters: `doOnError` in the bluetooth chain has to come before `onErrorComplete`, or the toast and log never fire. `doOnComplete` must still run the refresh only on success. In case 8, one scheduler serves both `subscribeOn` and `observeOn`, as the comment says. `toSingleDefault` means only completion yields Success. An error reaches `ShowErrorConsumer` and never the success consumer. The camera request code stays 3001, and the preferences edit is unchanged.

Tests should pin down several things. Case 5 must throw `IllegalStateException` for a null or empty permissions array. Case 8 must disable the button on subscribe and deliver Success to the success consumer when `registerDevice` completes. When `registerDevice` errors, case 8 must route to the error consumer and never to the success consumer. The bluetooth chain must re-enable the button after both success and failure, and must not propagate the error to the subscriber. The camera branch must request CAMERA with code 3001.